The main screen's sync action drives the "allow reminder" popup from an opaque, wrapped observer on the view model's flag. The wrapper's purpose is unclear, and it reaches into internal fields. The popup decision should instead follow the allow-reminder popup config, through the view model's public accessors, so the popup appears exactly when the config says it should.

Today the action takes the view model's needToShowAllowReminderPopup.source.observe(), wraps it in a Flow2 with a magic selector of 27, and launches a FlowCollectCoroutine that forwards values into eventChannel. The lambda is passed positionally with a null start and a trailing mask of 2. The result is hard to read and depends on which case 27 picks inside Flow2. I plan to build the flow from the popup config through getNeedToShowAllowReminderPopup().getGetAllowReminderPopupConfig().getConfig(), mapping it with a helper, probably named allowReminderPopupFlag, in a small companion file. I'll pass CoroutineStart.DEFAULT explicitly and supply a real suspend lambda that runs the collector with the continuation. That avoids bolting yet another selector case onto Flow2.

The FlowCollectCoroutine constructor drops one argument, so its declaration has to change with it. The view model needs to expose the getters this calls. The body still launches and returns Unit right away, so the action itself never suspends. A test should check that a config indicating the popup should show emits the show event on eventChannel, that a negative config emits nothing, and that cancelling the scope stops collection.